Users can't log in when their username or password has characters like +, & or =. An email such as amp+1@example.com, or a password like a&b+c=d1, fails even with correct credentials. Login should work for any characters a user can type in these fields.

In loginApiCall I build the token request body by pasting the raw text of et_username and et_password into a userName=…&password=…&grant_type=password string. When the server parses that as form data, an & in the password starts a new field, = breaks the key/value split, and + is read as a space. So the credentials that arrive are mangled. I'll run each value through URLEncoder.encode with "UTF-8", calling toString() on the Editable first. Hand-escaping only a few characters would still leave gaps, and this keeps the request shape the view model already expects. The "text/plain" media type and the literal grant_type stay as they are, though I should probably check how the backend reads the body.

The test should use an email containing + and a password containing &, + and =. It registers that user on the test server, logs in, and checks the login succeeds.